The NPU report currently shows the internal database id of the payment-method (NPU) record instead of its human-readable code. Users reading the report cannot tell which NPU method each row refers to. The report should display the NPU's actual code (oznaka) in place of the id.

In NpuReport the SQL aggregates rows from racuni joined to racuni_stavke, left-joins npu on racuni.oznaka_npu = npu._id, and selects npu._id as the final column. That column is just the surrogate key, so whatever renders or labels the report gets a number that means nothing to the user. The npu table probably has an oznaka_npu column holding the real code, and that is what should be selected instead. I'll keep the join as it is, since racuni.oznaka_npu stores the foreign key to npu._id despite its name. Only the projected column changes.

Because the column name in the result changes from _id to oznaka_npu, any code that reads the cursor by column name still needs a look and probably has to change with it. That includes the report's row mapping, any group by or order by that references npu._id, and the column headers. The left join means invoices without an NPU give null, and the display should handle that as before. A test should check that the report row carries the NPU code string, not its numeric id.